In Level87Fragment, the per-round scores recorded in roundScores for rounds 2 and 3 are computed from round 1's time limit, not their own. The stored scores come out too low and do not reflect each round's real limit. Each round's score should be based on that round's own limit.

Right now every branch of the currentRound check writes timeLimitRound1 * 0.76 into roundScores, whether the round is 1, 2 or 3. The comment gives the limits at tickInterval 100 as 400, 540 and 700 ticks, so rounds 2 and 3 are stored with round 1's 304 instead of their own values. That looks like a copy-paste slip. I'll have the round 2 and round 3 branches use timeLimitRound2 and timeLimitRound3.

The comment's math also needs updating. It currently reasons from three times 304, which is 912. The new per-round values are 304, 410 and 532, summing to 1246. That is still below 0.77 × 1640 = 1262.8, so five stars still hold. How roundScores is read and turned into stars probably deserves a look, to confirm the 0.77 threshold is applied to the summed limits.

A test should pin down three things for tickInterval 100:
- round 1 stores 304, round 2 stores 410 and round 3 stores 532;
- the total of 1246 stays under the five-star cutoff;
- the int cast still truncates as expected.